ScreenComposable and its sibling composable lambdas in app.ui build on unclear single-letter interfaces and helpers: D1.e_2 with method f, D1.a_2 for callbacks, and r1.m_2.a as the return value. These are hard to read and do not line up with the standard Kotlin function types the rest of the UI code expects. They should use the ordinary Kotlin function interfaces and unit value, while rendering behaves exactly as it does today.

Today ScreenComposable implements D1.e_2. Its two-argument method f casts the first argument to the composer H.p_2. It passes flags ORed with 1 through H.d_2.P, forwards changed unaltered, calls Screens.screen, and returns r1.m_2.a. The onAction field and constructor parameter are typed D1.a_2. These names are unclear. Judging by how they are used, D1.e_2 is a two-argument function, D1.a_2 a no-argument callback, and r1.m_2.a the unit value.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. I'll type onAction as Function0 and return kotlin.Unit.INSTANCE. The sibling classes ProgressItem, ParamComposable and PinSetupContent move to the same types, and the E1.j_2.a checks in ProgressItem and PinSetupContent become Intrinsics.areEqual. Keeping a thin alias over the old interfaces would leave callers split across two vocabularies, so a direct migration is cleaner.

Every constructor caller and every place that calls f on these objects probably needs the same update, and Screens.screen's onAction parameter type still needs a look. A test should check three things: invoke still produces the same Screens.screen arguments, flags still go through H.d_2.P(flags | 1), and the return value is Unit.INSTANCE.